The entry-points test that drives the notification reply and mark-read actions stops waiting as soon as the message appears in the conversation store, or the unread count reaches zero. The broadcast receiver keeps working after that: it re-posts the thread with the reply, and it clears the notification on mark-read. That leftover work can outlive the test and leak into later tests, making the suite flaky. The test should wait until the receiver's visible notification side effects have finished, and should check that they happened.

Right now the test sends a REPLY broadcast to NotificationActionReceiver and waits until fetchMessages shows "Wa alaikum salam". Then it sends MARK_READ and waits until getConversationsSummaryForUser reports unreadCount == 0. Both conditions are met partway through the receiver's work. After sending the reply, the receiver probably goes on to re-post the MessagingStyle thread with the reply in it. After marking read, it probably cancels the notification. The test never waits for either step, so the work can still be running when the test ends. If it finishes later it touches state another test depends on, and nothing checks that the notifications are right.

I'll wait on what the user actually sees. I grant POST_NOTIFICATIONS through the shadow app so that posting isn't silently dropped. I take the shadow NotificationManager before the broadcast. After the message shows up in the store, I add a second waitUntil that uses NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification to look for a posted notification whose messages include the reply text. A short comment will say why this wait exists. For MARK_READ I extend the existing condition so that allNotifications must also be empty. Adding a sleep or a fixed number of idle() calls would be fragile. Polling for the end state matches how the test is already written, and it also turns those side effects into assertions.

The permission grant has to come before the broadcast. Otherwise the re-post may never happen and the wait would time out. The shadow manager only records this app's notifications, so checking for an empty list after mark-read is reliable, as long as the receiver cancels the thread instead of re-posting it.